Call sites across the app log through `logging.Logger2`. The wanted name is `logging.Logger`. Every caller, including LoadingDialog's show/hide count logging, should use that name. Logging output and behaviour should stay the same, and any code that still refers to the compatibility alias `logger.Logger2` should keep compiling.

LoadingDialog imports `logging.Logger2` and calls its static `log` when it logs `instanceCount` and the "showLoading" and "hideLoading" messages. The logging class is now `logging.Logger`, so the import and those four calls need to follow it. The counting logic stays as it is: decrement on hide, `loading = false` once the count is `<= 0`, increment on show. The fix is the new name only. I am not adding a local alias or a wrapper, because that would just move the old name into another place.

The same rename runs through many callers: observers, push actions, LogUtil, the fingerprint, recorder and delay-queue classes, and the Kotlin files. `SlfLogWriter` uses a fully qualified `logging.Logger` so it does not clash with slf4j's `Logger`. The shim `logger.Logger2` now extends `logging.Logger`. Any remaining `Logger2` references in files I haven't touched still need a search. A test should confirm that the build compiles and that the show/hide log lines still appear.